On the order success screen, a shopper whose loyalty balance has already passed their chosen reward goal (for example 600 points against a 500-point goal) should see only the "You have reached your goal!" state. They should not also see the "Set a reward goal!" prompt or the "Shop more" nudge. Tapping "Redeem your gift" should lead them on to opening the redeem page. This outcome needs to be pinned down by an automated check, with a screenshot of the screen for review, so that the mixed or contradictory goal messages cannot come back.

The checkout tests in this class build a DashboardActivity with Robolectric, drive a fake backend through `server`, and assert on views after idling the main looper. The existing order-success test only checks that the order number text contains "100042". Nothing checks which loyalty-goal messages appear once the shopper's balance meets their goal. That screen has several overlapping states: the reached-goal message, the `t_home_chefs_2_user_message` view (the "... Set a reward goal!" text), and a "Shop more" prompt. A regression could easily show more than one of them at once.

I'll add a test that sets the user's loyalty product to "LR003", which is a 500-point goal, and gives "chef@example.com" a balance of 600 in `server.loyaltyBalances`. It also stores an empty CheckoutAddressDetails as the delivery model and launches with the "Shopping Cart Intent" action. The balance arrives asynchronously, so I wait with `Backend.await` until `UserTouch.shown` finds "You have reached your goal!" instead of relying on a single looper idle. I use the `UserTouch` helpers to locate and tap text because they match what a user actually sees, except for the set-goal message, which I check through its view id.

The test should pin down four things. The set-goal message is not shown. "Shop more" is absent. Tapping "Redeem your gift" reveals "Open the redeem page". The test also saves a PNG named "order_success_goal_reached". Taking the screenshot needs `@GraphicsMode(NATIVE)`, which means importing GraphicsMode and UserTouch. If the test fails, the screen's visibility logic probably needs a look.